The comment screen submits a review even when its own checks fail: the error toast appears, but the request is still sent with incomplete data. When an existing comment is loaded, the good/neutral/poor rating is highlighted on screen, but submitting probably still reports that no overall rating was chosen. The check-out date is also sent with its on-screen "离店日期:" label stuck to the front. Submission should stop when any check fails, a loaded rating should count as chosen, and the date should be sent without the label.

Today `submitComment` calls `validateComment` and then carries on no matter what. `validateComment` reports only the first failing check by sending a message to `handler`, and returns nothing, so the caller cannot tell pass from fail. The result is that the user sees a warning while the `map` is built and the request goes out anyway. I keep `validateComment` as a void method and record its outcome in a field, `commentValid`. It is cleared at the start of every call and set to true only in the final else branch, after the content-length check. Clearing it first matters because a true left over from an earlier call must not let a later invalid form through. `submitComment` returns early when the flag is false. Returning a boolean would work just as well; the field is the smaller edit.

When an existing comment is shown, the branches on `myComment.getHaoping()` set only the button backgrounds and never set `score`. The overall-rating check probably relies on `score`, so a loaded rating would look unset. I set `score` to 1, 2 or 3 for haoping 1, 0 and -1, matching the three buttons. I still need to confirm these values match what the button click handlers assign.

For `tm2`, the text of `checkOutText` includes the label "离店日期:", and the server should receive only the date. I strip that label before putting the value in the map. If the label is missing, the replace does nothing.

Tests should pin down three things. An invalid form sends no request. A loaded comment with a haoping value passes the overall-rating check. The `tm2` value carries no label.